When several downloads run at the same time, tapping a finished download's notification can act on the wrong file. Their broadcast PendingIntents share one request code, so the newest extras overwrite the older ones. Each notification should carry its own notifyId and download_path.

In onStartCommand the service builds a broadcast intent with action com.micai.app.DOWNLOAD_PUSH_ACTION and puts notifyId and download_path into it as extras. It wraps that intent with PendingIntent.getBroadcast using requestCode and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, data, component and request code, and it ignores extras when matching. So every download started with the same requestCode gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with those of the latest download, and every notification fires with the last file path and id.

The fix is to make the request code unique per download. nid is already the per-download notification id, so using requestCode + nid is the smallest change. I could add a distinct data URI instead, but the receiver probably does not expect one. One edge case: a sum of two ids could collide if different requestCode/nid pairs add up to the same value, and whether that can happen here still needs a look. A test should start two downloads and check that each notification's broadcast delivers its own notifyId and download_path.